Controllers that are bound to a specific view type still cast the result of getMVCView() back to that type at every call site. Examples are the application frame toolbar controller, the folders tree controller and the address book table controller. The casts are noise, and in the generic tree controller they are unchecked. The aim is for each controller to get its view already typed, with every call site reading plainly and no behaviour change.

In this controller, four event handlers each begin by casting getMVCView() to ApplicationFrameToolBar. They then compare aftb.getName() with the event data or with a ToolbarCustomizationModeCommandObject. The class already extends a generic ActionList parameterised on the toolbar type. That is probably where the view type is meant to come from. Once getMVCView() returns the controller's view type parameter rather than a plain view, these casts become redundant. The same cleanup goes through GWFoldersTreeController, which drops its unchecked (T) cast, and through AbstractAddressBookTableController, which calls setMVCModel, handle_FOLDER_SELECTED and refreshAddressBook directly.

I am not adding a typed helper per controller. The fix belongs at the source, in the base controller's generic signature, so that every subclass benefits. That base-class change and its type parameter bounds still need a look, along with every subclass declaration that must now supply a view type. Anything that relies on the raw return type would otherwise stop compiling. Only the view casts go away. The casts of appEvent.getData() to ToolbarCustomizationModeCommandObject and AbstractFolder stay as they are. Runtime behaviour should be identical, since the casts were already expected to succeed. A test only needs to confirm that the toolbar handlers still act when the names match and ignore events for other toolbars, except the handler that leaves the toolbar named in the command as it is. Compilation catching any mismatched view type is the real check.